In the Sudoku game, the undo and redo actions are wired backwards. Calling redo takes back the last move, and calling undo re-applies it. Players and callers expect undo to step back and redo to step forward, so the two need to behave accordingly.

Right now SudokuGame's redo method reverts the last move. It emits Event.Undo, clears the placed digit and brings back the note that input tidied away. The undo method re-applies a reverted move. The existing test even encodes this in its name. The behaviour of each operation looks correct. Only the names are attached to the wrong operations, so the fix is to swap what undo and redo do rather than rework the history logic. Anything that calls these methods, such as buttons or key bindings, probably needs a look so it still triggers the intended action after the swap.

The test should pin down the corrected contract. After a move, undo empties cell 0 and restores the note mask on cell 1. canRedo is then set, and redo puts sol(0) back and clears the note again. A second redo with nothing left to redo produces Event.Deny. I'm renaming the test to say this plainly.